The reward video activity uses vague variable names that make it hard to read. The countdown timer field is just called `time`, and the boolean in the table-existence check is just `b`. Neither name says what it holds. Please rename these to meaningful names so maintainers can follow the timer and database logic at a glance. Behaviour should not change at all.

In TxRewardVideoActivity, the field `time` holds a TimeCount, which is a CountDownTimer. It is built with 25000 and 1000 in the setup code and started after initView. The name reads like a timestamp or a duration rather than a timer object. I'll rename it to `timeCount`, matching its type, and update the construction and the start() call. In the static SQLIsData helper, the local `b` turns true when sqlite_master lists a table whose name equals the requested tablename, and it then gates the count query. `hasTable` says exactly that, so I'll use it for the declaration, the assignment inside the cursor loop and the later if.

This is a pure rename, so logic, the loop, the cursor handling and the log call all stay as they are. The risk is missing a reference. `time` is a private field, so I still need to search the rest of the class for other uses, such as a cancel() in onDestroy or in the close handler, and for inner-class access, and rename those too. `b` is local to the method, so it is contained. A test adds little beyond compiling the class. The thing to check is that the countdown still starts and that SQLIsData gives the same result for a missing table, an empty table and a populated one.